Several names in the chat screen say the wrong thing. The constant called currentUserId is not a user id at all. It is the id of the pending-response placeholder bubble. The placeholder itself is called initialMessage. In handleAction, a variable called actionLabel holds action.kind, while action.label is what actually gets sent for follow-ups. The hasContentFor parameter called placeholder is really the content type byte. Anyone reading this code is misled about what each value means. The names should match their roles, with no change in behaviour.

Today ChatActivity generates one id per process and stores it in a static field named currentUserId. That id is used for a static placeholder ChatMessage named initialMessage. The message has supportAuthor, null text and a creation date. showPlaceholder adds it to the adapter while awaitingResponse is true, and both the reply path and the error path delete it before adding the real message. hasContentFor returns true only when the type byte is 1 and the message id equals that generated id, which gives the placeholder its custom layout. None of that has anything to do with the current user. A reader who sees currentUserId will probably assume it identifies the local sender, and may reuse it that way. initialMessage also suggests a greeting rather than a transient "waiting" bubble.

handleAction has a similar mismatch. It reads action.kind into actionLabel, then logs it, tests it with ChatActions.isNoOp and isFollowUp, and dispatches it to ChatActions.handleAction. The follow-up branch meanwhile sends action.label. Two different "labels" sit next to each other, which invites someone to swap them by mistake. The existing comment already explains that kind is dispatched on and label is sent, so the variable name is the only thing out of step.

I'm going with plain renames: placeholderId, placeholderMessage, actionKind, and type for the hasContentFor byte. I considered dropping the local variable and reading action.kind directly, but a named local keeps the four call sites readable. The analytics key stays "label" because changing it would alter logged event data, and that is outside a naming cleanup. hasContentFor implements an interface method, so renaming its parameter only affects the body. The comments that mention the old names need updating too, so they stay accurate.

Behaviour should be identical. The placeholder is still a single static instance with a process-wide id and creation time. The delete calls still target that same object. The type-1 check is unchanged. A test should show three things: the placeholder appears only while a response is pending, and it is removed on both reply and error. hasContentFor returns true for type 1 only on the placeholder and false for other messages and other types. A no-op, follow-up and other action still route to the same handlers, with the kind logged under "label".